In the host list table, if a user drags the columns into a different order, then removing, editing, or double-clicking a row can fail or act on the wrong value. This happens because the item is looked up from whatever column is now displayed first. These actions should keep working on the correct host item no matter how the columns are arranged.

In three places the code casts the value in the first column to HostListItemI: when removing the selected rows, when editing a row, and in the double-click handler. It reads that value with table.getValueAt(row, 0). JTable.getValueAt takes a view column index, but the item itself lives in model column 0, and the other columns are only rendered from it. If a user reorders the columns, view column 0 can be a different model column. The cast can then throw, or the code can get a value that is not the item at all. So I convert the model index to a view index with table.convertColumnIndexToView(0) before each read, and I fix the comment to say "model column 0".

I could read from table.getModel().getValueAt instead, but the row indices come from the view (getSelectedRows, getSelectedRow). That would also need convertRowIndexToModel if a sorter is in place, so converting the column keeps the change smaller. One edge case: if model column 0 has been removed from the column model, convertColumnIndexToView returns -1. I would probably need to check that. A test should reorder the columns, select a row, and confirm that remove, edit and double-click each act on the right item.